Several screens and fragments store their "no network" banner view in a field called `viewById`. That name only describes how the view was looked up, not what it is. Anyone reading the connection callbacks has to trace back to the `findViewById(R.id.net_layout)` call to learn what is being hidden. The field should have a name that says it is the network status layout, used the same way everywhere. Behaviour must stay exactly as it is.

In this activity, a private `View viewById` is assigned from `findViewById(R.id.net_layout)` next to `no_net_tv` from `R.id.tv_no_net`. Each connection callback sets it to `View.GONE`: `onNetConnected`, `onWebConnected`, `onWebDisconnected` and `onNetDisconnected`. So does the startup check on `Contents.Net_Work`, in both branches. Only the two disconnect callbacks and the non-empty branch also update the text. The field name is the problem: `viewById` reads like a leftover from an IDE extraction. The same pattern appears in BindPhoneActivity, ChangePasswordActivty, MeetSettingActivity, MineFragment and FileDoodleFragment. I'll rename the field to `netLayout` to match the resource id, and do it in every one of those files so the convention is uniform.

This is a pure rename. I'm not touching the odd fact that both branches set GONE. That's existing behaviour, and FileDoodleFragment even documents it in a comment. Changing visibility logic belongs in its own change. I'm also leaving `no_net_tv` as it is, so the change stays narrow. Each field is private, so the rename can't leak outside its class. Still, every use inside each class has to move together, including the `mHandler.post` runnables in MineFragment, or the build breaks. There's no new behaviour for a test to pin down; a successful compile plus the existing screens still showing the same text is enough. I should search the rest of the project for any remaining `viewById` fields that follow the same pattern.